The test device harness can reach users, teams, challenges and content, but it has no way to talk to the activity endpoints. Tests that touch activities (for example, challenge leaderboard work) cannot call the backend through it. Expose activity network access on the device.

Device builds one entry point per backend area off the shared retrofit instance: a TeamRepository with network and Room sources, a ChallengeRepository, a ContentRepository, plus the user status and team refresh use cases. Nothing covers activities. So any test that records or reads activity data against the backend server has to build its own client. That is probably needed now that leaderboard-related code is appearing elsewhere. I will add an `activities` property built from ActivityApis.create(retrofit), the same way challenges and content are.

I am exposing the network source, ActivityNetworkSourceImpl, directly rather than wrapping it in a repository like the others. I also pass no dispatcher, unlike ChallengeApiSource, so I need to confirm its constructor takes only the API. Both the ActivityApis and datasource package names are qualified inline, and I still need to check that they resolve from this file. A test should create a Device and make one activity call through `activities`, checking that it reaches the same server as the other sources.